The generated view-binding classes, including the beauty-settings screen, mix readable helper names such as `findRequiredView` with one-letter calls, `Utils.a` and `Utils.b`. It is unclear what those two calls do, and they probably do not line up with the helpers the `Utils` class exposes. Every `_ViewBinding` class should call the helpers by their descriptive names, so that binding compiles cleanly and reads plainly. Field assignment, click wiring, debouncing and the error text for missing views must all behave as they do now.

The binding constructor for `BeautySettingActivity` does two kinds of work. For clickable views it calls `Utils.findRequiredView` with a description string. It then passes the result to `Utils.b` to cast it to the field type, keeps the view for unbind, and attaches a `DebouncingOnClickListener`. For views with no listener, such as `mSeekBar` and `mTvSeekBarNum`, it makes one call to `Utils.a`, which finds the view and casts it together. `mHeaderBar` and `mBottomBar` are plain `View` fields and already use `findRequiredView` with no cast.

The problem is the names. `a` and `b` say nothing, and `a` is ambiguous. In `DiamondCountActivity_ViewBinding`, `Utils.a` is called with three arguments in a spot where finding an untyped view is meant, and with four arguments elsewhere to find and cast. In that one file it stands for two different operations. The other binding files use `findRequiredView` by its full name, so the `Utils` they compile against probably offers descriptive methods. I still need to check which names actually exist there. Whether `a` and `b` resolve at all is the main thing to confirm before I touch anything.

My plan is to map each call by its arguments. `Utils.b(view, id, description, Class)` becomes `Utils.castView`. `Utils.a(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `Utils.a(source, id, description)` becomes `Utils.findRequiredView`. I am choosing these names over the alternative the code suggests, which is adding `a`/`b` aliases to `Utils`. Aliases would keep the unclear names alive and spread the ambiguity. Rewriting the bindings by hand with `findViewById` would be a much larger change and would lose the descriptive error messages. The argument lists stay exactly the same, so only the method names change.

Edge cases. The description strings such as "field 'mFlVideoPreview'" must pass through unchanged, because they build the error message when an id is missing or has the wrong type. For a view that has both a field and a click method, the order matters. `findRequiredView` runs first with the combined description, then `castView` runs with the field-only description. Stored views like `videoPreviewView` and `backView` must still be the uncast `View`, so unbind can clear their listeners. The listener bodies and the routing stay as they are. The four tabs and the preview go to `clickSettingType`, and save, switch camera and back go to `clickView`.

The rename is not limited to this file. `EndCallActivity_ViewBinding`, `PreviewImageActivity_ViewBinding`, `PreviewVideoActivity_ViewBinding`, `DiamondCountActivity_ViewBinding` and the `AnchorVideoListAdapter$AnchorViewHolder_ViewBinding` view holder use the same two calls, and probably other binding classes do too. I will search the project for `Utils.a(` and `Utils.b(` in binding code and sort each call by its argument count. Afterwards none should remain.

For tests, I want to inflate the beauty-settings layout and bind it, then check that every field is non-null and of the declared type: a `FrameLayout`, the `TextView` tabs, the `ImageView` buttons, and the `SeekBar`. A click on each bound view should reach the expected handler exactly once, even after a quick second tap. Binding against a layout that lacks one of the ids should throw an error that names the field, which confirms the descriptions still reach the helpers. After unbind, the listeners should be cleared.